The media content query class in the view controller no longer builds against the current media library and sort descriptor APIs. It still uses the old nested query-options type and an ascending getter on the sort descriptor that no longer match. It also builds its merge sort from a comparator that does not exist yet. As a result, results merged from several device queries cannot be sorted into one list. Wanted: the class compiles again. Merged results should be ordered by the sort descriptor's primary property, with descending order and entities missing that value handled sensibly.

Three spots in MediaContentQuery, the group, asset and story query builders including createStoryQuery, assign mQueryDescriptor.getQueryOptions() to MediaQuery.QueryOptions. The media library probably now exposes query options as the top-level MediaQueryOptions type, so I retype those locals and add the import. Nothing else about how the options are used has to change. In the sort setup, the comparator is flipped when sortDescriptor.getAscending() is false. MediaContentSortDescriptor probably names that accessor isAscending now, so I call it by that name and leave the condition's meaning alone. I should still check that nothing else in the module calls the old accessor or the nested type.

The sort setup already builds new DescriptorComparator(sortDescriptor), but that class has to be written. I am putting it beside MediaContentQuery in the same package and keeping it package-private, since only this merge path needs it. I am not adding a general comparator to the media library. It reads getPrimaryPropertyKey() and isNullsLast() from the descriptor and always compares ascending, so the existing "reverse when not ascending" logic stays the single place where direction is decided.

The edge cases are in the comparison. A missing value on either side sorts first or last according to nullsLast, and two missing values are equal. Strings compare without case. Dates compare chronologically, and any two Numbers compare as doubles, so an Integer against a Long still orders numerically. Other Comparables compare directly only when both values have the same class. Anything else falls back to comparing toString() values, which avoids a ClassCastException on mixed types.

Reversing the comparator for descending order also reverses where nulls land. A test should pin that down explicitly, along with case-insensitive ordering, mixed numeric types, and the mixed-type fallback.